Decoding a family member's location does not work as intended. The serializer builds the result through a constructor that takes a seen-fields bitmask, and it hard-wires a specific location serializer object rather than the one `FamilyLocation` itself exposes. Decoding should go through the normal constructor. Only `person` is required. If it is absent, decoding should fail with the standard missing-field error. If `role`, `sharing` or `location` are absent, they should take the defaults `"member"`, `true` and `null`. This matters because the member list in the locations response is now decoded through this serializer.

Right now `FamilyMemberLocationSerializer.deserialize` decodes four elements, marks each one in `bitMask0`, and then passes that mask as `seen1` to a `FamilyMemberLocation` constructor. That constructor is supposed to work out which fields were missing and apply the defaults. The location element is read and written through `FamilyLocationSerializer` in three places: `childSerializers`, the decode branch for index 3, and the encode path. The companion for `FamilyLocation` is also switching to return the plugin serializer. So I want every location reference here to go through `FamilyLocation.serializer()` and not a separately named object. That way the serializer this file uses cannot drift from the one the class exposes.

I could keep the `seen1` constructor and add it to the model by hand. That would leave the default values and the required-field check hidden inside the model class. I would rather do both right here, after `endStructure`. If bit 1 is not set, I call `throwMissingFieldException(bitMask0, 1, descriptor)`, which gives the same error the plugin produces. After that, `person!!` is safe. Each optional field is taken from the decoded value only when its bit is set. Otherwise `role` becomes `"member"`, `sharing` becomes `true` and `location` becomes `null`. This matches the class comment and the way `serialize` already omits default values. `EchoNoteSource` needs the same treatment, with its own required mask.

Edge cases:
- An explicit `"location": null` sets bit 8 and still yields `null`, which is correct.
- A repeated key passes the earlier value as `previousValue`, so the last occurrence wins.
- Keeping `endStructure` before the object is built matters, because the missing-field check must run only after the whole input has been consumed.

Tests should pin down these cases:
- Input without `person` raises the missing-field error and names `person`.
- Input with only `person` comes back with `"member"`, `true` and `null`.
- Explicit values for `role`, `sharing` and `location` survive a round trip.
- A `null` location is left out of the output unless the format encodes defaults.
- Decoding a `FamilyLocationsResponse` whose `members` list contains these objects works end to end.